Changing a customer's credit limit appears to subtract the value of their open orders twice. A limit that is raised should leave the available balance equal to the new limit minus what the orders already use, not a smaller figure. This needs a regression test that pins that behaviour down. Without it, customers look as if they have less credit than they do, and sales can be blocked wrongly.

The existing test class only checks the facade view of the credit limit through LimiteCreditoDisponivelTO. For the synchronized fixture it expects a limit of 1000, 700 available and 300 used. Nothing covers what happens when the limit itself is changed through the aggregate. The suspicion is that LimiteCreditoAggregate.alteraSaldoLimite recalculates the available balance from the new limit and then also applies the used amount from the orders, which would take those orders off twice. I still need to read alteraSaldoLimite to confirm where the extra deduction happens. I also want to see what its second argument means before passing null for it.

I am adding a test that loads the aggregate with pk 300 through LimiteCreditoAggregateRepository, on the assumption that this is the same record the existing assertions use. It calls alteraSaldoLimite with 1500.00 and asserts that getSaldoDisponivel returns 700. I compare BigDecimal values with compareTo so that 700 and 700.00 count as equal. The test works on the aggregate directly, not through the facade, because that keeps the calculation free of any re-reading in the facade.